The alert helpers for activities and fragments call the dialog builder, the fragment manager and the HTML helper through short, unclear names (o, f, Z0, a). Those calls are hard to read and fail to line up with the named APIs used elsewhere in the project. The alert code should use the normal, readable API calls. The dialogs must keep the same behaviour: same button, icon, message, back-stack handling and cancel handling.

Today showAlert and showFragmentAlert build their AlertDialog with builder.o(...) and .f(...), pop the fragment back stack with parentFragmentManager.Z0(), and render the message with HtmlCompat.a(message). From how the arguments are used, o takes the OK string resource and a click listener, f takes a tinted icon drawable, Z0 runs when the alert should finish the screen, and a turns the message text into styled text. So these are probably setPositiveButton, setIcon, popBackStack and the project's HTML helper under unclear names. Related code is moving the same way. NotificationHelper now uses setTitle, setMessage, setPositiveButton, setNegativeButton and create. TextView.setHtmlText now calls HtmlCompat.fromHtml2 directly rather than through an instance. I'll follow that and use setPositiveButton, setIcon, popBackStack and HtmlCompat.fromHtml2.

Nothing else about behaviour should change. The OK and cancel listeners still dismiss the dialog and pop the back stack only when finishActivity is true. The title is still set only when it isn't blank, and the cancel listener is still attached. I still need to check that fromHtml2 accepts a nullable String, since message is String?. I also need to check that HtmlCompat here is the project's own helper and not the androidx class. A test should confirm that an alert with finishActivity set pops the back stack on both OK and cancel. It should also confirm that the message shows with its HTML formatting.